The error-dialog helpers from app.errordialogs get imported under different local aliases from file to file. One function shows up as showNoInternetDialogIfOffline, showNoInternetOrRetry or showNoInternetDialog, and some aliases read like a different helper. Call sites should use the real function names so readers and searches find them.

In this fragment, showFragmentNoInternetDialogIfOffline is imported under the alias showNoInternetDialogIfOffline and called from launchOffer. The same helper has other aliases elsewhere: showNoInternetOrRetry in ChestFragment and showNoInternetDialog in PayoutsFragment. That last one is easy to confuse with showFragmentNoInternetDialog, which PayoutsFragment imports as showRetryDialog. showApiResultErrorDialog is sometimes aliased as showResponseErrorDialog, which sounds like showFragmentResponseErrorDialog. The fix is to drop every alias and call the declared names. A better alias convention would still hide the real name from search, so I'm not doing that.

Behavior stays the same. launchOffer still returns early on a non-null result and retries with the same skipWarning. I'll update every file that imports these helpers with an `as` alias, which includes BaseFragment, BaseOfferFragment, ChestFragment and PayoutsFragment. The build will flag any call site I miss. No new test is needed, just a compile and the existing offline-dialog behavior checks.